Tests that drive a game seat sometimes lose their discard keypress. Once the wait for a seat's turn returns, the key sent next can be swallowed by the frame that is still handling the draw. The turn-waiting helper should return only when input will reliably reach the discard.

Right now waitForTurn polls a condition for up to 30000 ms: state 9, the right seat, hand(seat).getDrawnTile() not equal to -1, and a non-null pointerSprite. It returns the moment all of these hold. Those fields are set partway through the frame that draws the tile, and that frame keeps running afterwards, including a System.gc. Its discard-key handling then consumes whatever key arrived in the meantime. So a test that presses a key straight after waitForTurn has its input eaten or misapplied by that frame, and the result is flaky.

I have no clean signal for "frame finished" to wait on, so the simplest fix is to sleep(200) after the condition succeeds, and to update the Javadoc to say why. Every caller of waitForTurn gets the settle delay without being edited. A test should send a discard right after waitForTurn and check that the expected tile leaves the hand every time.